When I compare two transitions for equality, the stack-read part is never checked properly. Two pushdown transitions that differ only in the stack symbol they read come out equal. Duplicate detection and transition matching then go wrong. The comparison should treat transitions as equal only when their stack reads match, just as it already does for stack writes.

The transition-equality method in CoreUtils compares reads, writes and the stack write one after another. The final block is meant to compare the stack read, but it calls getWriteStack on both transitions a second time. It stores the results in variables named rs1 and rs2, so the WriteStack is compared twice and ReadStack is never looked at. Its null guard also checks rs1 against ws2 instead of rs2. The fix follows the pattern of the preceding blocks. I fetch t1.getReadStack() and t2.getReadStack(), return false when only one is null, and compare characters when both are present. The guard must test rs1 and rs2 together, so a null rs2 can never reach getCharacter. ReadStack needs an import.

This sits next to the SimulatorCore fix, where a transition that reads the stack must fail on an empty or mismatching top. A test should build two pushdown transitions identical except for their ReadStack character, and assert that they compare unequal. It should also cover the case where only one transition has a ReadStack. Callers of this equality probably need a look too.